When the socket acceptor is disposed, the listening port is not reliably released. Session connections get torn down, but the server's bound channel can stay open, so a later start on the same port can fail. The acceptor also never records that it has started, so repeated start calls are not ignored as the code intends. Dispose should fully release the listening socket, and start/stop state should be accurate.

Right now start() takes the lock, checks the start flag, and lazily calls init if server is null. Then it calls server.bind outside the lock and throws away the returned Channel. The start flag is never set to true, so the "already started, ignore" guard does nothing. dispose() clears server under the lock, calls disconnect(null) to shut down the session cache, and then releases the bootstrap. Because nothing ever closes the bound server channel, the listening socket can stay open depending on how the bootstrap release behaves. I also see a race: start() reads the field server outside the lock, so a concurrent dispose could null it out between the lock and the bind.

I will copy server into a local under the lock, set start = true there, and bind from the local. Then I will store the returned Channel in a new field under a second short lock. In dispose, I will grab and clear that channel together with server and reset start = false so the acceptor can be started again. Then I will close the channel and wait for the close before disconnect(null). Waiting uninterruptibly makes sure the port is actually free when dispose returns. One edge case remains: if dispose runs after the flag is set but before the channel is stored, the channel is missed. That probably needs a look. A test should start, dispose, and restart on the same port, and check that a second start without dispose is ignored.